Photos taken on the authentication screen are saved with a timestamp filename, but the hour is in 12-hour form with no AM/PM marker. A morning and an afternoon shot look alike, can clash, and sort wrongly. Filenames should use a 24-hour hour.

When the camera result comes back, the code builds the image name from `DateFormat.format` with the pattern "yyyyMMdd_hhmmss" and a `Calendar` for `Locale.CHINA`, then adds ".png". The comment beside it even says that `hh` is the 12-hour field. So a picture taken at 3:05:10 PM gets the same name as one taken at 3:05:10 AM on the same day. Names also stop sorting in time order within a day. There is no a/AM-PM field to tell them apart. I will switch the hour letter to `kk`, the hour-of-day field, and update the comment to say the name is now 24-hour.

`HH` would be the other obvious choice. With `kk`, the midnight hour is the edge case to check. Depending on how this platform's `DateFormat` reads `k`, it may render as 00 or as 24, and that affects sorting. A test should pin down that an afternoon time gives an hour of 13 to 23 in the name. It should also cover what the name looks like just after midnight. Nothing else in the file needs to change for this.